When an admin generates an authenticator code for a user, the result only appears as text in a success dialog. There is no way to hand the code over on paper. The code should also be printable as a QR slip, titled "Nimbus Authenticator Code", on the printer configured in system settings. The existing behaviour should stay: a clear error when no code can be generated for that user, and the error message when generation fails.

Today the fragment reads `PRINTER_DEVICE` from the system settings and shows a "Please wait..." status. It then runs `generateAuthCode(SCODE, user)` on the io scheduler and handles the result on the main thread in an inline anonymous `Observer<String>`. That observer clears the status and does one of two things. An empty code gives an error dialog naming `user.USERNAME`. Any other code gives a success dialog with the code in bold. `onError` shows the exception message. Nothing in this path offers printing, even though the printer setting is already read here.

The result handling has to grow. It should show the code in a dialog that can produce an image, and its callback should build a slip with `MyPrinter.QR_CODE_Slip` and send it through the fragment's printer. A nested anonymous class inside this long method would be hard to follow, so I am moving the observer into its own class, `UsersFragment$3` (the name is unclear, but it is what is referenced). It takes the fragment and the `user`, and its inner dialog callback reaches the printer via `owner.fragment`. That callback currently goes through `UsersFragment.getMyPrinter(...)`. I am widening `myPrinter` to package access so the callback can use the field directly. That seems simpler than keeping an accessor just for this. I still need to check whether anything else calls `getMyPrinter` before removing it.

A test should pin down the following. An empty code still gives the error dialog with the username. A non-empty code leads to the printable dialog. A print uses the job name "genAuthCode" plus `USERCODE`. Exceptions while building or sending the slip are only logged, and the user sees no dialog for them.